The header bar's back icon and bottom divider are looked up using drawable resource identifiers instead of view IDs. The lookup fails or binds the wrong view when the bar inflates. Both fields should bind to their actual views in the layout, as the title and right-side fields already do.

In the HeadTitleBar_ViewBinding constructor, titleTv, rightTv and rightFi are found with com.belrebex.uban.R.id constants. backFi is passed R.drawable.dfth_thmb_swzcr_unpress, and bottomLine is passed R.drawable.guide_c. findRequiredViewAsType and findRequiredView search the view hierarchy by id. A drawable resource value will probably never match a view id, so these required lookups throw when the bar is built. If one did match by accident, it could bind an unrelated view.

The fix is to point them at com.belrebex.uban.R.id.back_fi and com.belrebex.uban.R.id.bottom_line. This follows the fully qualified form the other fields use, which also avoids any confusion over which R class is imported. I still need to confirm that the HeadTitleBar layout declares back_fi and bottom_line with those exact names. A test should inflate the bar and check that backFi is a FontIcon and that bottomLine is not null.